The checkout presenter no longer builds: several calls don't match the current view contract or the auth configuration holder's API. It should compile again and behave as before, clearing pickup details and saved addresses when there is nothing to show, so checkout keeps working.

Four call sites are out of step. The presenter calls createServiceConfiguration directly on AuthConfigHolder, but the holder is probably a Java-style singleton whose method is reached through its INSTANCE field. The view's setPickupDetails now takes five arguments, not one. setSavedAddresses takes a second argument alongside the list. I'll adapt the presenter rather than add overloads or defaults to the view. Keeping one signature means every caller states all its values, and changing the view contract would spread further than this file.

Where pickup is absent, I pass null in all five positions, matching the old single null that meant "clear". Where addresses are null or the fetch fails, I pass an empty list and null. Null probably means no preselected or default entry, but I'll check what the view does with it. A test should confirm that a cart without pickup clears the pickup section, and that both the null-result and error paths show an empty saved-address list.